Any promotion whose client-side targeting includes an Android permission-state term cannot be evaluated today. When the targeting data asks for requested permissions, loading fails outright with an UnsupportedOperationException, so the whole batch containing such a promotion is dropped. Permission terms should instead be judged against the stored per-permission request counts, so permission-targeted promotions can trigger like any others.

In TargetingDataLoader, when targetingData.requestedPermissions is non-empty, the code fetches the service from processor.permissionRequestsStateDataService but then returns Futures.immediateFailedFuture with an UnsupportedOperationException naming the service class. The counts are never read. So any batch with a permission term fails, while empty requestedPermissions still yields an empty-map future. The data service that holds the counts in a proto store now exists, with a suspend getPermissionRequestsCounts that returns a map keyed by Android permission name. Permissions that were never asked are absent from that map, so whatever consumes it has to read a missing key as zero, which probably still needs a look.

The service object reached through the processor is an adapter. Its chimeThreadStorageHelper field is the CoroutineScope the reads should run on, and its executorService field holds the PermissionRequestsStateDataService. The field names are unclear, but that is what they hold. I'll run the suspend read through future on that scope, so the result stays a ListenableFuture and slots into the existing Futures composition. I won't block a thread, and I won't keep a stub. Both casts depend on how the adapter is built, which needs checking. A test should give the triggering promotion a POST_NOTIFICATIONS permission term alongside the event-count term. It should then check that targeting no longer fails and that the promotion triggers.